When a user sets or changes their lock in LockSetActivity, only the PIN is persisted, not the kind of lock chosen. Later unlock screens and other flows then cannot tell which lock type is active. The chosen lock type should be saved together with the PIN whenever a lock is saved successfully.

LockSetActivity has two onSuccess paths that persist a new lock. One sets the lock and updates the token, the password cache and the JQIM user info. The other updates the token and then caches or clears the password depending on the fingerprint outcome. Both call PINManager.savePIN(lockPwd), but neither records mLockType. The stored state therefore carries the secret without the lock kind. The comment in the first path says the PIN and token are saved before the UI is told, so goHome always sees current cached data. The lock type belongs in that same step for the same reason.

I will put saveLockType(mLockType) in PINManager, which already owns the PIN, and call it right after savePIN in both paths. This keeps the two values consistent without a second store. Whether PINManager already has saveLockType, and how readers use the value, still needs a look. A test should show that after either success path the saved lock type equals mLockType, and that it is written before goHome runs.